When a data set already has a path column that follows a link (for example genes to proteins), asking it to associate that same link directly, without a background thread, should return a set filled with the linked items. Asking again should return that same set. Otherwise callers who mix path and link associations get a wrong or empty result.

The path to fix is the non-threaded branch of `BiologicalDataSet.associate(link, false, true)`. I have to work out why it misbehaves once a `BiologicalPathColumn` built from a single `Gene.LINK_PROTEIN` is already in place. My guess is that the lookup for an existing association matches on the link, so it finds or is shadowed by the path column. It then either hands back a set that was never filled or builds a new empty one. The direct link should get its own `BiologicalSetColumn` and its own filled set, separate from any path column over the same link. I will confirm this in the `associate` code before changing the matching, rather than special-casing single-link paths.

The test uses the `LINES` fixtures. It builds genes dsG1 and dsG2, adds the path column first, and then associates `Gene.LINK_PROTEIN`. It checks that the returned set holds exactly dsP1, dsP2 and dsP3. A second call must return the identical object (`assertSame`), which pins down that a repeat call reuses the association instead of rebuilding it.